Availability checks now go through several different Prode predicates, and the separate direct-check switch in CheckRegistry disagrees with the one other components use. This makes it unclear when direct class access is allowed. Every component should follow one shared enablement decision. Separately, the AppLovin key should register the SDK adapter info first and then the plain AppLovin adapter info, without the Upsight variant.

Right now `isTriggered` in CheckRegistry tries `agentSource.getTargetClass()` only when `Prode.isDirectCheckEnabled()` is true. Other code asks different questions: AttributionTracker calls `hasKochavaClasses()`, and the Inneractive listener probes call `isLoaded()`. These predicates can drift apart, so one component may treat direct resolution as allowed while another does not. I'm routing all of them through `Prode.isEnabled()` so a single switch decides. Whether the narrower predicates can then be dropped from Prode still needs checking across the project.

In the same registry, the AppLovin entry should list `FilterRule.AppLovinSdkAdapterInfo` before `FilterRule.AppLovinAdapterInfo`, and the Upsight entry goes away. The list order probably matters if the checks are tried in sequence. A test should show that `isTriggered` returns true only when `isEnabled()` holds and the target class resolves. It should also check that the AppLovin key maps to exactly those two infos, in that order.